The order-confirm contents binding does not match the other order-confirm bindings. Its view model field is public and written directly. Its setter is named setModel rather than setViewModel. It has no getter, and callers cannot inflate it from the fragment_order_confirm_contents layout through the binding class itself. Callers should get a consistent API: set, read and inflate the binding the same way across screens.

Today OrderConfirmBinding exposes `viewModel` as a public field and declares an abstract `setModel(OrderConfirmViewModel)`. The sibling bindings, such as the coupon and Zozo order-confirm ones, use a `setViewModel` name. So callers of this one must remember a different method name. They may also poke the field directly, which skips whatever the concrete setter does to mark the binding dirty and rebind. I'll make the field protected so writes go through the setter. I'll rename the abstract setter to `setViewModel`. I'll add a plain `getViewModel()` for reads and a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to DataBindingUtil with R.layout.fragment_order_confirm_contents. The sibling bindings get the same shape with their own layouts.

Renaming the abstract method breaks the concrete implementation and any fragment calling `setModel` or reading the field. Those probably need updating together, and I still need to search the project for every use. A test should inflate via the new static method, check the returned type, call `setViewModel`, and assert that `getViewModel` returns the same instance. Before any view model is set, the getter returns null.